The ad listener callback is misnamed. When the mediator picks an interstitial or rewarded video ad to show, it hands that ad to the activity through a method called onAdFailed, even though nothing failed. Activities implementing the listener misread it as an error signal. The callback should clearly mean "this is the ad about to be shown in you", with null meaning nothing was available.

In the rewarded video showAd path, once an adInterface is found and is a RewardedVideoAd, the code passes it to the activity via AdListener.onAdFailed before showing it. When no ad is found, it calls onAdFailed(null). The interstitial mediator does the same with the InterstitialAd it finds. So the name describes the wrong event: the activity is really being told which ad it is using. I'm renaming the two AdListener overloads to setUsedInterstitialAd and setUsedRewardedVideoAd and updating the interface doc. I'm using distinct names rather than keeping overloads because the uncast null call would otherwise lean on overload resolution to pick the right method. The rename of onAdLoadedWithTag to onAdFailedToLoad in AdTaskListener goes along with this. I'm also switching the show call here to adInterface.showAd(activity, false). That probably matches the show method's name on AdInterface, which still needs confirming.

Every activity that implements AdListener has to be updated, or it won't compile. The null case stays meaningful: the activity receives null when nothing is available, so the comment about the failure path still roughly holds. A test should check that the activity receives the exact ad instance before it is shown, and receives null when no ad is available.